The online training push form has two problems. First, if the time picker for the end time is closed without setting a time, picking a date again never brings the time picker back, so the end time can't be set until the form is reopened. Second, when the person picker comes back with an empty selection, the old names stay on screen even though the selection is now empty. Both should behave sensibly.

The date picker's onDateSet opens the time picker only while mIsDatePickerShowing is false, and then sets the flag. The flag guards against the date callback firing twice and opening two time pickers. By the existing comment, the flag is cleared only once a time is set. If the user cancels or backs out of the time picker, the flag stays true, and every later date pick is ignored. I want the flag reset whenever the time picker closes, however it closes. An OnDismissListener on mTimePickerDialog covers a set time, a cancel and the back button, which is better than adding resets in several cancel paths. The guard against a double date callback still holds while the time picker is open. The comment above the check needs to match this.

For the person picker, a RESULT_OK result clears mEmpList before rebuilding it, but mTvWorkPerson is written only when the result list is non-empty. An empty result therefore leaves stale names on screen. Clearing the text alongside mEmpList fixes that. The offline fragment has the same pattern and gets the same fix. A test should open the online form, tap tv_work_time, confirm a date, dismiss the time picker, then pick a date and time again and check that tv_work_time is no longer empty.